The stock detail screen no longer fits the rest of the app. It still uses the old title-setup, message and request-finished hooks, which the shared title activity and request callback are being renamed away from. Its image and request setup also rely on single-letter calls whose meaning is unclear. The screen should work against the current base activity and callback with its behaviour unchanged: same title, same back action, same requests and same image fit. The code should also read plainly enough to maintain.

Right now the activity loads the drug image through Glide with a bare `h()` call. It builds both requests, the drug info one and the storage-out one, with `params.a(5 * 1000)` and repeated `params.b(key, value)` calls. It reports a failed reply through `showMessage`, overrides `onFinished(int)` from the request callback, and sets up its title in `initTitle()`, which calls `initTitleActions()`. The same pattern appears in the sibling stock screens and in the drug info screen. They are all moving to `initTitleBar`, `showBackButton`, `showToast` and `onComplete`. Once the base class and the callback interface use those names, the `@Override` annotations here stop compiling, so this file has to follow.

I am mapping each unclear call to its descriptive counterpart, the same way the other stock screens do. `h()` becomes `fitCenter()`. `a(...)` becomes `setConnectTimeout(...)`, and `b(...)` becomes `addBodyParameter(...)`. The arguments stay exactly as they are: the 5 * 1000 timeout, `code_sn`, `type`, `id`, and `p` fixed at "1", since only the first page is ever requested here. I could add wrappers that keep the old names alive, but that would leave two spellings in the codebase. A straight rename matches what the neighbouring activities do.

The request codes 0 and -1 passed to `sendRequest` stay as they are, and so do the early `finish()` branch, the title text "我的库存" and its visibility. `onComplete` stays empty, as `onFinished` was. I still need to confirm that `showToast` and `showBackButton` on the base class behave like the old methods. A check should pin down that both requests still carry the same body fields and timeout, and that the title bar still shows the text with a working back action.